The quick view accounts screen still restores its saved accounts process through the old fragment registry, and it labels account types for tracking with a separate label helper. Other screens already use the app component and the shared state store's type codes. This screen should do the same, so that restoration and analytics section paths stay consistent across the app.

When this screen is rebuilt from saved state, it reads the "QuickViewListAccountsFragment" id, looks the process up with fragmentRegistry.find, and casts the result to QuickViewAccountsProcess. If the lookup returns null, accountsPresenter stays null, and the comment says the unchecked methods will then throw. The sibling transactions, wizard and more-info screens now look their processes up through appComponent.findProcess, so I use that here too. I keep the null checks and the setCallback/setView wiring as they are.

For tracking, the section path is built from AccountTypeLabels.getLabel, with "external " in front for external accounts. The more-info presenter and the transaction list now build their labels with toCode on the state store or data source, so I switch to stateStore.toCode. Otherwise "<type> account transactions" could differ between screens. A test should check the external and non-external paths passed to storage.addSection, and that a restored screen id gets its callback and view set.